The chat view is harder to read than it should be. The message click handling switches on bare numbers (2 for an image, 7 for a prompt) and leans on trailing comments to say what they mean. The history loader keeps the chat id in a local called chatIndex, and markAsRead takes a parameter of the same name, so it reads as if a list position were being sent to the server. I want the message types named and the id variables named as ids, with no change in behaviour. That way the next person editing this does not misread what gets sent.

The click handler in AIChatView switches on chatMsg.type using the literals 2 and 7. When the value is 2 and an image is present, it puts the image url into a list. When the value is 7, it calls sendTextMessage with the message text. The history loader copies chatId into a local named chatIndex. If that local is empty it becomes "0", and it is used both as the path segment of the chat_msg_list request and as the first argument to markAsRead. Nothing about the value is an index. It is the chat id, or the "0" placeholder used before a chat exists.

I'll use the named type constants as the case labels. They have to be compile-time constants with the values 2 and 7, or the switch won't compile or will silently match different messages. Since the other message types are probably declared next to these, I need to check where they live before relying on them. I'll rename the local to requestChatId. A plain chatId would shadow the field inside the loader, and it would hide that the value can be the substituted "0". In markAsRead the parameter becomes chatId. It does shadow the field there, but the anonymous Runnable captures the final parameter, so the chat_id put into the JSON is still whatever the caller passed. The renames are local, so no callers change.

Behaviour should be identical. A test should check three things. The history request URL ends in "0" when chatId is empty and ends in the real id otherwise. markAsRead posts chat_id equal to its argument together with last_msg_id. Clicking an image message and a prompt message still reaches the image list and sendTextMessage respectively.